The free Wi-Fi list does not reliably keep the network I'm connected to at the top. It can land anywhere, and the sort can behave unpredictably. I want the connected network always listed first and every other network ordered by signal strength, strongest first. Leaving the screen should also stop the Wi-Fi scan listener, so it doesn't keep running or pile up when the screen is rebuilt.

Right now `signalComparator` returns 0 for any pair that includes the connected SSID and compares by `o2.level - o1.level` only when neither side is connected. That is not a consistent ordering. The connected network "equals" everything while the others still have a strict order, so where it lands depends on the sort's internal passes. `Collections.sort` may even reject it as breaking the comparator contract. The code comments describe exactly this "compares as equal" behaviour, so the misplacement comes from the design, not from a stray bug. I'll make connection status the primary key. When exactly one side is connected, that side sorts first (-1 or 1). When both or neither are connected, I fall back to descending level. The null-pair handling stays as it is. The same comparator shape exists in `FreeWifiAdFragment`, so I'll fix it there too, and update the comments in both places so they no longer promise the old equality.

The `wifiReceiver` is registered in `onViewCreated`. I'll unregister it in `onDestroyView` so the registration and the removal follow the same view lifecycle. Using `onDestroy` instead would leave a second registration in place whenever the view is recreated while the fragment survives. A test should sort a list whose connected network has the weakest signal and check that it comes first and the rest are in descending level order. It should also check that a destroy-and-recreate cycle of the view registers only one receiver.